Intent flags in this class and its sibling launch code are passed as bare integers, such as addFlags(1), and only a comment explains what they mean. Readers have to trust that comment. The flags should read as the named platform constants so their meaning is plain from the code itself.

In FileActionFunction, the VIEW intent built for ViewPagerOnePictureActivity calls intent.addFlags(1). A two-line comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION, which lets the receiving app read the URI. That comment exists only because the literal says nothing by itself. I want to pass Intent.FLAG_GRANT_READ_URI_PERMISSION directly and cut the comment down to the intent: the receiving app can read the URI. The flag value is the same, so the launched intent behaves exactly as before.

I'm not adding a local constant or helper, because the platform already names the flag and a wrapper would just be another layer to look up. The same pattern turns up in sibling tasks and click handlers, including numeric activity flags and a -1 result code, so those get the matching constants too. A plain call like grantUriPermission(..., 1) in IntentLauncherTask still needs a look. A test should check that the intent carries the read-grant flag, the VIEW action, and the existing extras unchanged.